The company repository and the transport service interfaces declare their reactive return and parameter types with short names such as x.a.l, x.a.e, x.a.a and x.a.r.a. Their bodies build streams from equally opaque classes like g, f and i. No one can tell from the signatures whether a method emits one value, maybe a value, or only completion. Callers cannot work with them without guessing. Please express these APIs with the standard RxJava 2 Single, Maybe, Completable and CompositeDisposable types. Each method must keep exactly its current behaviour: the same fallbacks, the same mappings and the same error paths.

Today CompanyRepository.getCompanyName takes the maybe-result of fenmerioUserDao.getById. It wraps that in a g with UserNameMapper, and then an i that switches to an f holding String.valueOf(id) when the source is empty. So an unknown user yields the id as text, for example "42". getCompany and getCompanies call a method i on the DAO result with CompanyMapper or CompanyListMapper, which is clearly a map. saveCompanies returns x.a.a, a completion-only type. The interface in app.data.remote and TransportService declare the same opaque types, so every layer has to be read in its implementation to learn what it emits.

I am rewriting the signatures as Maybe<String>, Single<CompanyModel2>, Single<List<CompanyModel2>> and Completable. Inside the bodies, the wrapper classes become source.map(mapper), Maybe.just(defaultName) and mapped.switchIfEmpty(fallback). The j.d message mentions defaultIfEmpty, and that operator would give the same result. I still keep the explicit just-plus-switchIfEmpty form so that the new code corresponds one-to-one to the current construction and is easy to check. The requireNonNull guards and the j.d and j.e checks stay as they are; what j and its methods are is unclear, but they are not part of this work. I also leave the raw local types alone for now, to keep the change to signatures and operator names.

The behaviour I must not disturb is in getCompanies. CompanyListMapper throws on an empty list, so an empty company table makes the local Single fail. The service-level TransportRepositoryImpl relies on that failure: its k call, which becomes onErrorResumeNext, falls back to the remote getCompanies, which is flatMapped through CompaniesLoader and presumably stored locally. Replacing the error with an empty list would silently break that fallback. The ordering in the remote getTransports also matters: WoodTableMapper has to stay before WoodVolumeMerger.

Beyond this file, the repository interface, TransportService, both TransportRepositoryImpl classes and the paging code that receives the CompositeDisposable need the same type changes. Callers elsewhere probably need a look as well. Tests should pin down the following. getCompanyName emits the mapped name for a known user and the id string for an empty DAO result. getCompany maps id and name. getCompanies errors on an empty table. The service's getCompanies then resumes from the remote source.